Many click listeners in the unnamed package carry numbered names like SocietyHomeClickListener2 that say nothing about which view they handle. In the society home activity, the "My Society" bubble-menu entry uses such a listener. It needs a descriptive name so readers can tell what it does without opening the class.

In SocietyHomeNewActivity, the bubble dialog wires tvMyAttention, tvAddSchool and tvMySociety to listeners. The first two have meaningful names. The tvMySociety one is SocietyHomeClickListener2, which tells nothing about its behaviour. Judging by the listener it becomes, it routes to "/app/mySociety" through ARouter and then dismisses the bubble dialog it gets from SocietyHomeNewActivity.getBubbleDialog. I'm renaming it after the entry it serves, SocietyHomeMySocietyClickListener. The same numbered-suffix cleanup is happening across other screens, such as the group chat join button, the news report icon and the shopping binders, so I'm following the same screen-plus-action pattern.

This is a pure rename. Behaviour, the constructor taking the activity, and the null check on the dialog should stay as they are. The import and the call site both need to change, and I still need to check that nothing else refers to the old class. A smoke test only needs to confirm that tapping My Society opens the route and closes the bubble.